In DownService, the IntentFilter that listens for package-installed broadcasts is called filter1. It sits next to another filter and only differs from it by a digit, so readers can't tell which receiver it serves. It should get a name that says what it is for. Behaviour must not change.

Right now onStartCommand registers myReceiver with a filter called filter. It then builds a second IntentFilter, filter1, which has ACTION_PACKAGE_ADDED and the "package" data scheme, and passes it to registerReceiver together with installReceiver, a DataInstallReceiver. A reader has to trace filter1 to that call before they know it belongs to installReceiver. I'm renaming it to installFilter so it matches installReceiver. I'm leaving filter alone: it is declared outside this block and may be used elsewhere, so renaming it would touch more code than this cleanup is meant to cover.

This is a local rename only. The action, the data scheme, the receiver, the registration order and the START_REDELIVER_INTENT return value all stay the same. There is nothing new to test. The existing behaviour still holds if installReceiver fires when a package is installed after the service starts. Other classes get the same kind of naming cleanup at the same time, and none of them changes behaviour either.